The forgot-password screen no longer compiles. The input-field component and the forgot-password view model have changed their APIs: properties such as the field's input text, its hint-or-error text and its editable text, plus the view model's reset-result LiveData, are now reached through explicit getter and setter methods, not through Kotlin property syntax. The navArgs import also points to the wrong package. The forgot-password fragment needs to build again against the current APIs and keep its behaviour: validate the email, show the same error messages, prefill the last username, and react to the reset result.

ForgotPwdFragment reads and writes emailField through property syntax. It uses inputText, it assigns to inputHintOrError and inputEditTextText, and it observes viewModel.requireNewPwdResult. It also imports navArgs from androidx.navigation when the delegate lives in androidx.navigation.fragment. Probably the input-field class now exposes getInputText, setInputHintOrError and setInputEditTextText as plain methods that Kotlin doesn't turn into synthetic properties. The view model probably exposes getRequireNewPwdResult() in the same way. The other fragments I'm updating, ResetPwdFragment, SettingsDetailEmailFragment, SignUpStep1ContentFragment and TwoFactorAuthFragment, already move to these method calls, so I'm following that pattern here.

The fix is mechanical. Each of these property accesses becomes the matching method call, and the import moves to the fragment package. I'm not adding Kotlin property wrappers on the field class, because the rest of the codebase is moving to the method form and mixing the two styles would be confusing. hasError and editText stay as properties, since nothing suggests they changed. The validation order also stays: the blank check first, then hasInvalidCharacters, then clearing the error. The same string resources appear in each branch, and requestFocusAndShowKeyboard is still called on failure. Objects.requireNonNull around getInputText() stays as it is.

I still need to check a few things in the field class. setInputHintOrError("") must clear the message the same way the old assignment did. setInputEditTextText must prefill getLastUsername() without firing validation early. The navArgs delegate should resolve once the import points to androidx.navigation.fragment. A UI test should check three cases: a blank email shows the blank-username error and keeps focus; an email with invalid characters shows the format error; and a valid email disables the field and triggers the reset request. The test should also check that the last username is prefilled on start.